The words-bundle Robolectric tests, starting with the etymology dictionary test, each do their own setup and teardown through the bundle helper's start() and finish(). The same helper also carries general screen utilities: waiting for the next started activity, counting RecyclerView rows, clicking a row, and finding a shown dialog. Those utilities are not specific to the bundle, so other test packages cannot reuse them cleanly, and each words test repeats the same lifecycle boilerplate. The bundle tests should point at the test backend the same simple way other tests do and use shared screen helpers. Their behaviour and assertions must stay exactly as they are.

Right now EtymologyDictionaryTest calls WordsBundle.start() in @Before and WordsBundle.finish() in @After. It leans on WordsBundle for almost everything: boughtHub() to reach a hub where the bundle is already bought, await(activity) to pull the next started Intent, count(recycler) to poll for loaded rows, clickItem(recycler, position) to tap a row, and select(spinner, index) to pick a stroke count. BasicCharactersTest, CommonSenseTest and WordsBundleTest follow the same pattern. WordsBundleTest also uses prompt() to grab the MyRxdialogSure dialog.

The problem is that await, count, clickItem and prompt have nothing to do with the 汉字字源 bundle. They are generic screen helpers that happen to live in a bundle helper. I want them in a shared class at the com.bravatro.longbao level, named Screens, so any test package can use them. That class gets awaitNext(activity), count(recycler), row(recycler, position) and shown(dialogClass). For row, I'd rather return the row's view and let the test call performClick() than keep a click-only helper. The call site then reads as a normal view interaction, and the same accessor can later be used to read text from a row. The generic shown(MyRxdialogSure.class) is a better fit than a prompt() tied to one dialog type.

For lifecycle, the @Before becomes TestBackend.url(), which points the app at the test backend. The @After goes away, so the org.junit.After import goes with it. What WordsBundle.finish() used to tear down probably needs to be handled by TestBackend itself or by a Robolectric reset between tests. I still need to check that no server state leaks between tests, such as a purchase made in one test showing up in the next. Bundle-specific helpers stay in WordsBundle: boughtHub(), hub(flag) and select(). Keeping them there limits the move to what is really shared.

WordsBundleTest also has tooSmallBalanceOffersRecharge, which is really about EnsurePayActivity refusing to pay. I'll move it to an EnsurePayActivityTest and note that in the WordsBundleTest class comment. That lets WordsBundleTest drop its Looper, assertFalse and EnsurePayActivity imports. It also means WordsBundle no longer needs openPay or boughtOnServer for that test, though other callers need a check before anything is removed. Dropping imports like Looper in CommonSenseTest needs the same care, so I must confirm nothing in the unseen parts still uses them.

There are edge cases to watch. awaitNext must keep await's semantics: idle the paused main looper until the next started activity appears, then return its Intent. row(recycler, n) must return a laid-out child at adapter position n. If rows are off-screen or not yet bound, performClick would hit nothing. The tests already wait on count before tapping, which should cover that, but row should fail loudly rather than return null.

There are no new assertions. The check is that every existing test still passes unchanged. In the etymology test that means 26 letters, yan/yang/yu/yue, then 炎, then w4 opening SingleChineseCharacterActivity. In the radical path it means 人 刀, then 休, which opens w18. The refusal test must behave the same in its new home: the balance message is shown, the pay screen stays open, and nothing is bought on the server for m2.